On the hotel side, an empty list in pending, ongoing or completed orders, or in payment history, hides the pull-to-refresh area along with the list. Once a screen shows "no data", the user cannot reload it and has to leave and come back to see new orders or a payment that just arrived. Some failed requests also end on the empty state without any message. Empty screens should still respond to a pull, and failures should tell the user something went wrong.

Right now each screen's showAndVisibleComponents (showAndHideComponents in HotelSignUpPaymentHistory) sets the SwipeRefreshLayout to GONE together with the RecyclerView when there is no data. Pull-to-refresh lives on that layout, so the empty state is a dead end. Hiding the list and showing the no-data text is enough, and the refresh layout can stay VISIBLE. That is a smaller change than adding a separate reload button. In the payment history, a non-200 response and onFailure fall silently to the empty state, so I'm adding the same "something went wrong" toast used for server-reported errors. The fragment also has only a Context constructor. I'm adding a no-arg constructor and taking mContext in onAttach, so the framework can recreate it. In PendingOrderActivity the reject callbacks can come back after the screen is gone, so they return early when isDestroyed(). A non-200 code and onFailure now show a toast as well.

The tests should pin down the reachable empty states. After rejecting the only pending order, a pull shows txtNoDataFound. A new order put in place followed by another pull brings "Name - Asha Rao" back. Payment history starts empty, and after a Scan_History_Payment post, a pull shows "Order id- ORDER9". I also want to check that restarting the dashboard with the server unreachable still shows the "Tap to scan vehicle" tile instead of crashing.